The example that turns slot declarations into XML, and the SlotDoc name test, both build a FieldDoc from a lambda. Javadoc's FieldDoc is not a single-method interface, so that does not compile. Both need to build a working FieldDoc whose name is the parsed field name.

SlotsToXml takes the word before '=' in each declaration as the field name. It then hands SlotDoc a FieldDoc written as the lambda () -> name. That only works if FieldDoc is a functional interface. com.sun.javadoc.FieldDoc inherits many abstract methods, so the lambda is not a legal target and the code fails to compile. Writing a full anonymous FieldDoc would mean stubbing dozens of methods just to return one name. A java.lang.reflect.Proxy over FieldDoc does the job in one expression, with a handler that returns name for every call.

The catch is that every method on the proxy returns the name string. That works only while SlotDoc calls name() or other String-returning methods on the field. If it ever calls something like isStatic(), or hashCode/equals paths that expect other types, the proxy throws ClassCastException, so that use probably needs a look. SlotDocTest's nameComesFromField uses the same lambda and needs the same proxy. It should still pin down that slot.name() returns "count".